On the home top-news feed, a pull-to-refresh that brings no new items removes the bottom article from the list. The stale "last read" marker stays where it was. The feed should only ever drop an old "last read" row, and only when one is really at the top, so loaded articles are never lost. The fragment also has to keep working with the renamed article, match and adapter APIs it relies on. The expected feed, banner, paging and pull behaviour should be covered by a test.

When a refresh comes back in `MainTopNewsFragment`, the code clears the previous "last read" row before inserting the new one. If `newItemCount` is greater than zero, it removes the item at index `newItemCount`. That is probably where the old marker ends up once the new items sit above it. Otherwise it removes `adapter.getData().size() - 1`, the last element, whatever it is. That is the bug. With no new items the old marker, if there is one, is at the top, but the code deletes the last article. If the list holds no marker at all, it still deletes an article.

I'll change the else branch to remove index 0, and only when that element is a `LastReadItem`. Checking the type before removing matters for the edge cases: a first load with no marker, or a list that starts with a `BannerItem`; the size check already covers an empty list. In each of those nothing should be removed. I'm leaving the `newItemCount > 0` branch as it is.

The same pass has to follow API renames made elsewhere. Live card state is now fetched with `getCardStatus`, and the feed request goes through `getRecommendList`. Mark updates call `adapter.updateMark`. `createAdapter` should return `MainTopNewsAdapter` rather than the raw `BaseMultiItemQuickAdapter`, so callers and tests can use the concrete adapter without casting. The sibling fragments and activities probably need the same narrowing.

A test should load the feed and check the hint text and the banner at position 0. It should then page once and check the tail, pull to refresh, and assert that new items land on top with a `LastReadItem` below them while the last older article is still at the end. Finally it should tap the "last read" row and confirm the list re-settles with the marker still in place.